Several dialog fragments look up their views through an unusual `R.ViewIds` nested class, some through a `import com.aldevex.R.ViewIds` import and some as `R.ViewIds.x`. This is not how Android projects normally reference view IDs, and it is unclear what that class is meant to be. The verify-phone-number dialog and its sibling fragments should resolve the instructions text, the four confirmation-digit fields, the submit button and the progress view through the standard generated resource IDs, so the code reads conventionally and builds against the normal resource class without an extra nested type.

In `VerifyPhoneNumberDialogFragment`, after inflating the content and showing the keyboard, the fragment calls `findViewById` with constants from `ViewIds`: `instructions`, `confirmation_number_1` through `confirmation_number_4`, `submit_button` and `progress`. The other fragments do the same through `R.ViewIds`, with one in `SelectMlsDialogFragment` fully qualified as `com.aldevex.R.ViewIds.fragment_title`. The name is unclear, and the standard Android place for view IDs is `R.id`, so the plan is to use that throughout.

I keep the same ID names and only change the holder class, so each lookup should hit the same layout element as long as the layouts declare these IDs with `@+id/...`. That is probably so, but I still need to check the layout files. I drop the `com.aldevex.R.ViewIds` import. `R` is still imported and still used for `R.string.enter_code`, so the import block otherwise stays as it is. I prefer plain `R.id.x` over adding an `import com.aldevex.R.id`, because that matches the other call sites such as `R.layout` and `R.string` and avoids a bare `id` identifier. The casts to `CustomFontTextView`, `EditText`, `Button` and `ProgressTextView` stay as they are, and so do the digit watchers chained from field 1 to field 4.

Other fragments need the same change: `SelectMlsDialogFragment`, `VowAccountFragment` and `BrandPromptDialogFragment`. The remaining fragments in the project need it too, and I will search for any leftover `ViewIds` references. Whatever defines `ViewIds` probably can go once no references remain, but I need to confirm that first. A test should inflate this dialog and assert that `instructions` and all four confirmation fields are non-null, that `submitButton` and `progress` are non-null, and that the instructions text includes the phone number.